When a WorkerSecretPropertiesProvider is closed, the Vault session manager is destroyed, but the task scheduler it was built with keeps running. Its threads outlive the provider and can keep the process or the test JVM alive. Closing the provider should also stop that scheduler, so no background threads are left behind.

Right now the method that builds the LifecycleAwareSessionManager calls threadPoolTaskScheduler() inline and passes the result straight into the constructor. Nothing keeps a reference to that scheduler. So close() can destroy the session manager, which logs "Vault session manager is destroyed.", but it has no way to reach the scheduler and shut it down. Destroying the session manager probably stops its refresh work but not the executor under it. I'll check that in the Spring Vault sources, but shutting the scheduler down ourselves is correct either way.

The fix is to keep the scheduler in a final field, set when the object is created, and hand that field to the session manager. Then close() calls taskScheduler.shutdown() after the destroy step, inside the existing try, so any failure is still rethrown as IllegalStateException. I need to confirm that field initialisation runs before the constructor builds the session manager; a field initialiser does run before the constructor body. A test should close the provider and check that the scheduler's executor reports it is shut down.